Two problems in the full-screen media viewer. On a device with a 128 MB memory class, the memory cap comes out wrong and large pictures are not scaled down as they should be. A received picture that cannot be decoded, such as a TIFF, crashes the viewer instead of falling back to the "unable to show fullscreen" message. Both cases should work without crashing.

In FullScreenMediaFragment the memory cap is an int. It is built as getMemoryClass() times 1024 times 1024, then multiplied by image_viewer_memory_percentage and divided by 100. For a 128 MB class at 25 percent, the intermediate product is about 3.36 billion. That is past the int maximum, so it wraps before the division. The comment places the overflow above a 2047 MB class times the percentage, and 128 times 25 is already past that. I will make memoryCap a long and force long arithmetic from the start with 1024L, rather than reordering the divide, so no precision is lost. The test should set the memory class to 128 and assert that a 2400×1800 picture decodes at 1200 wide, half its size.

For the decode failure, the image view still lays out, but imageViewport is never created. The OnSizeChangedListener then calls imageViewport.onResize on null. I will return early when imageViewport is null. The toast is probably raised elsewhere, and I still need to check that. A test with a TIFF should expect the unable_to_show_fullscreen toast and no crash.